In the recommended-personnel list, a response with a null list wipes the items on screen and shows the no-data row even when it comes from a load-more, so a user scrolling down loses everything already loaded. Load-more also stays on and keeps asking for more. A failed refresh leaves the page counter at 1 while the old rows are still shown. I want a null list during load-more to keep the loaded rows and stop paging. On refresh it should still clear the list and show no-data. A failed refresh should keep paging consistent with the rows still visible.

Right now `getData` sets `page` to 1 on refresh and steps it on load-more. In the success callback, the null-list branch calls `itemDel.clearAll()` and `nodata.cleanAfterAddData("")` whatever `isRefresh` is, and it leaves load-more as it was. I will guard the clearing with `isRefresh` and, in that branch, always call `refreshLayout.setEnableLoadMore(false)`, treating null as "no more pages". A null on refresh still shows the no-data row. The non-null branches stay as they are.

In the error path, the code already does `page--` for a failed load-more, but on refresh it leaves `page` at 1. Because a failed refresh keeps the old rows, the next load-more would ask for page 2 and repeat data. I will record `lastPage` before `getData` changes `page` and restore it in the refresh `else` branch.

The same pattern is being applied to sibling activities. Tests should check three things. A null load-more keeps the items and turns load-more off. A null refresh shows no-data. After a failed refresh from page 3, the next load-more asks for page 4.